The user-edit and settings screens still use the old Butter Knife field annotation. The project is moving to a Butter Knife release that no longer provides it, so these activities stop compiling. The education info screen, along with its sibling edit and settings screens, should bind its views and click handlers the same way as before under the newer library.

EducationInfoActivity marks its ten view fields with `@Bind`, from closeImg through majorClearImg. The newer Butter Knife removes that annotation and replaces it with `@BindView`, which takes the same single id. The fix here is mechanical: change the import and each annotation, and keep every field name, type and id as it is. The `ButterKnife` and `OnClick` imports stay unchanged. I could move to a different view-binding approach altogether, but that would mean rewriting every activity in this group. The other screens (BusinessInfoActivity, SexEditActivity, NickNameEditActivity, LoginProtectActivity, SettingPrivacyActivity) get the same swap, so the set stays consistent.

The newer library generates an `EducationInfoActivity_ViewBinding` class. It uses findRequiredView, which throws if any of these ids is missing from the layout. So every id annotated here has to exist in the layout. The binding class also calls target methods such as closePage, submitEducation and showEducationPicker, and those need a look to confirm the handler names in the activity match. If the activity calls `ButterKnife.unbind`, it probably needs to switch to the Unbinder returned by bind. A smoke test should open the screen, check that every field is non-null, and confirm the close, finish and picker taps each fire once.